The BLE command code names its fields and state checks in ways that hide what they are. The sender's write target, the connection's response callback and the "reconnecting" check read as something other than they are. Clearer names are wanted so command flows read correctly and are easier to maintain.

In the connect callback, when status is 0 the code takes the sender's writeTarget. If its gatt is non-null, it sets the characteristic value to a command and writes it. It then posts a TimeoutTask on the target's handler after 3000 ms. Finally it stores a NotifyCallback in connection.responseCallback so the next notification completes the request. The field names undersell what these objects are. writeTarget carries the gatt, the characteristic and a handler, so it is really the whole channel the sender talks over. responseCallback is a listener for incoming data. I rename them to channel and dataListener. The checks before sending only decide whether a command can go out at all, so I rename isReconnecting to isDisconnected. I still need to confirm that this method's body matches that name.

This is a rename only. The gatt null check, the timeout value, the command bytes and the callback wiring stay as they are. Every user has to change with it, including the ranging send, input and param submit listeners and probably more senders. A build plus one command round-trip will show whether anything regressed: the write goes out, and either the timeout or the listener fires.